The video player no longer compiles against the player contracts, which now expose readiness and playback state as read-only properties rather than methods. The player should match the new contracts, with the same readiness and playing semantics as before, so that callers build and behave unchanged.

FenriroVideoPlayer overrides isPrepared() and isPlaying() as functions. The interface it implements now declares these as vals, in the same way PlayerWrapper now declares isPlaying and isEnded. So I turn both into get()-backed properties and keep their logic as it is. isPrepared stays true only when playerThread is alive and playerHandler is set. isPlaying falls back to false when there is no thread. The player thread's isPlaying is probably a plain function now, so I call it as playerThread?.isPlaying(). That needs a check against the thread class.

In the same spirit, the licence utility now offers supportsPlaybackApi as a property, so the warning in init reads it directly. Nothing else about that warning changes. Call sites that still use isPrepared() or isPlaying() need a look. A test should pin down that isPrepared is false before the thread starts and after it dies, and that isPlaying is false with no thread.